When loading the main category list fails, for example because the network is down, the pull-to-refresh spinner keeps spinning, further pulls stay blocked, and the upper list refuses item selection. After a failed load the screen should return to a usable state, so the user can retry or browse.

Right now onReceiveFail in MainCategoryReceiver only takes the DefaultEmptyView out of its loading state and logs a message. The success path presumably ends the refresh on mBounceCrossListView, clears its interrupted flag and re-enables item selection on mUpperListView. A failure skips all of that, so the UI stays locked in the refresh state. That setup and success code still needs a look to confirm the exact pairing.

The fix is to do the same three releases in the failure path: call onRefreshComplete, setPullToRefreshInterrupted(false), and setItemSelectionEnabled(true). I could pull this into a helper shared with the success path, but I'm keeping the change local and small. I'll also update the comment so it describes the new behaviour. A test should simulate a failed request and then check that the refresh has completed, that a new pull-to-refresh is accepted, and that items in the upper list can be selected again.